The ViewModel factories each take their ApiRepo source through a different provider type: o.ValueProvider here, and elsewhere o.ValueSupplier, o.Supplier, lib.InstanceSupplier or o.Endpoint_codecSetParam. This makes wiring them inconsistent and ties them to types whose purpose is unclear. SettingsMoneyViewModel_Factory should accept the same standard Dagger provider type as its sibling factories, so every factory is wired the same way.

SettingsMoneyViewModel_Factory already implements dagger.internal.Factory. Its apiRepoProvider field, constructor and static create method, however, are typed against o.ValueProvider<ApiRepo>, which is unclear. Neighbouring factories such as ManageCardViewModel_Factory, ChooseLoadViewModel_Factory and EnterVerifyCodeViewModel_Factory each use yet another type. All of them are being moved to dagger.internal.Provider<ApiRepo>. For this file I swap the import and retype the field, constructor parameter and create parameter. The create Javadoc states that the ApiRepo is requested lazily, only in get(). That stays true, because only the static type of the held provider changes.

I could have added an adapter that wraps the old type, but that would keep the odd type alive. Changing the signatures directly is cleaner. Whatever builds this factory must now pass a Provider<ApiRepo>, and those call sites probably live in the generated component, so I still need to check them. The seq and lastSeq counters and the parity checks are left as they are. A test should build the factory through create with a Provider<ApiRepo> stub and confirm that the stub is not called until get().